The RecyclerView holders' initView methods put an explicit cast on every findViewById result. That is noise, and newer lint flags it as redundant. The lookups should read cleanly and stay type-correct. The doc comments should still warn that the iv_-prefixed text field is a TextView.

In ActivityListTitleHolder, initView assigns three fields through findViewById, and each result is cast to the field's declared type. The fields are a LinearLayout, an ImageView and a TextView named iv_activity_list_title_text. Because findViewById is probably generic in the SDK the project builds against, the target type can be inferred from the field it is assigned to. The casts are redundant, so I drop them and rely on inference. I keep the declared field types as they are, since they now carry the type check.

A ClassCastException is still thrown at runtime if the layout's view doesn't match the field type. That means the doc comment on the text field shouldn't mention a cast any more. It should say the layout's view must stay a TextView. The same cleanup applies to the sibling holders, such as GridEnclosureHolder, ActivityClassifHolder and TuanGouHolder, with each comment reworded to stop mentioning a cast. Behaviour doesn't change, so a compile and a quick inflate of each holder is enough.